The option quote model and its helpers still use terse or Java-style names: assetId, preclose, changepct and iv on the quote data, a parse factory, a getQuoteFieldIds getter, a getMarketProvider accessor, and a mapStrictSuccess wrapper that takes the result as an argument. Now that these APIs are being made idiomatic Kotlin with clear property names, the option details screen has to follow. It must keep behaving exactly as before: the same fields are requested, the first row for the symbol is used, and the stock snapshot is the fallback.

OptionDetailsViewModel does two things with OptionQuoteData. toOptionDetail builds one from a Stock snapshot, putting an empty string in place of each null field. The request path asks for a US option quote, unwraps it through mapStrictSuccess, reads the first row stored under the first requested symbol, builds the model from that row and the field list, and tags it with that symbol. If no data comes back, it posts the snapshot instead. The model's constructor parameters, its factory, StockFieldIds, NetProviderService and the result-unwrapping helper are being renamed to Kotlin conventions: symbol, preClose, changePercent, impliedVolatility, create, quoteFieldIds(), a marketProvider property, and mapStrictSuccess as an extension. The old names will stop compiling, so this file has to move with them.

I treat this as a rename and nothing more. The Stock side still exposes assetid, preclose, changepct and iv, so only the left-hand parameter names change. The `?: ""` fallbacks stay as they are. The copy(symbol = symbol) tag keeps the old semantics: the requested symbol overrides whatever the row carried. Calling mapStrictSuccess as an extension keeps the same null-on-failure behaviour, so a missing result still drops through to toOptionDetail(stock), which is null when no stock was passed.

Other callers of the renamed members probably exist. RankAdapter is already moving from StockData getters to properties, and the rest of the code needs a search. A test should confirm that a Stock snapshot maps each field to the renamed property, that nulls become empty strings, and that a parsed quote carries the requested symbol, with the snapshot used as the fallback when the response has no data.